The music list adapter formats track durations through MediaUtil, which is nested inside TimeFormatHolder. The same helper is used on its own from other screens, such as the audio volume activity and the media row holder. The adapter should use that same standalone duration formatter, so duration text is produced one way everywhere and the nested holder stops being a hidden dependency.

Right now MusicListAdapter reaches the duration formatter as TimeFormatHolder.MediaUtil.formatMillis in two places. One is the audio item row, which fills timeView from the Mp3Info duration. The other is the speaker item row, which fills timeText the same way. Other parts of the codebase, for example AudioVolumeActivity, already import app.util2.MediaUtil and call formatMillis on it directly. MediaRowHolder is being moved off the nested form as well. The nested reference ties this adapter to a holder class that only serves as a namespace. I want both rows to use the standalone class so the adapter follows the same convention.

The fix is small. I import app.util2.MediaUtil and change both calls to MediaUtil.formatMillis with the same Mp3Info duration argument. Row highlighting, the playingPosition check and the avatar image choice all stay exactly as they are. I am not wrapping the call in an adapter-local helper, because the other callers use MediaUtil directly and a local wrapper would just add another indirection. The one thing to confirm is that app.util2.MediaUtil.formatMillis accepts the duration type from Mp3Info and formats it the same way as the nested version. Other users of TimeFormatHolder.MediaUtil probably still need a look before the holder can go. A test should check that both row types show the same duration string as before for typical values, including zero.